The search detail screen's view model no longer builds against the reorganised data and remote layers. Repositories, remote config and the core extensions now live in new packages, several methods were renamed, and the screen state class was replaced. It needs to compile and behave as before. Separately, when the initial search response has no saved tags, the screen starts a fresh search, but the result of that search is lost because the screen state has not been set yet. The retry should only run once the initial state exists, so its result actually appears.

Today the view model imports its extensions from app.core.extensions and its repositories from app.data.local, app.data.remote.config and app.data.remote.api. It reads the user through preferences.user(), remote config through configValue() and isAdsEnabled(), saves tags with tagResponseRepository.save, fetches detail with fetchTagDetail, and keeps its screen state in a MutableLiveData of SearchState with phone and country fields. The other view models are moving to the same new surface. HomeViewModel, MyTagsViewModel and BuySubscriptionViewModel now import from app.data.repository, app.data.remoteconfig, app.remote.tagsplus and com.valretec.app.core.ext. They use getUserBaseResponse(), showTagCredit, saveTag, the *AsFlow remote calls and a writable loading flag on TagResponse. So this file has to follow the same shapes, or the module will not compile.

Most of the work is a mechanical mapping. The user comes from preferences.getUserBaseResponse()?.userResponse, and the credit threshold and getConfigValue() come from remoteConfig.showTagCredit. Tag detail comes from remote.tagDetailAsFlow, still collected with TagDetailCollector. The state becomes SearchDetailPageViewState, with phoneNumber and countryCode in place of phone and country. That touches retrySearch, showTag, searchState and getSearchState(). The TagResponse flag is renamed from isLoading to loading in updateTagForLoading. Anything that reads getSearchState() probably also needs a look, because the LiveData type changes. The collectors and lambdas in this package that copy the state likely need the new field names too.

shouldShowAd needs more care, because preferences no longer seems to offer isPremium(), hasSeenAd() or lastAdTime(). I take premium and gifted from the same user response, each defaulted with orFalse. The feature flag comes from remoteConfig.isRateGiftEnabled. The "already handled" flag comes from preferences.isUserRating, and the timestamp from preferences.userRatingIgnoreDate. The return expression stays as it is: enabled, not premium, not gifted, not hidden, and more than ONE_DAY_IN_MS since the timestamp. I should confirm that userRatingIgnoreDate is in milliseconds, since it is compared against System.currentTimeMillis(). If it defaults to zero, the one-day condition holds on first use.

The real behavioural bug is in setInitialSearchTagResponse. It saves the tags, and if the list is empty it calls searchPhone before switching to Main to run SetInitialResponseBlock. searchPhone probably writes its outcome by copying searchState.value. At that moment the value is still null, so the copy comes back null. Even if it wrote something, SetInitialResponseBlock would then overwrite it with the empty initial state. I considered seeding a default state before the launch. That would force me to invent placeholder values for the credit and the phone info. It is simpler and clearer to move the empty-tags check after the withContext(Main) call. Then the initial state always exists first, and the re-search only updates it. I'll leave a short comment so nobody moves the call back.

The edge cases are a null response, where nothing happens as before, and a response that has tags, where no re-search runs. The re-search still uses response.phoneInfo. retrySearch now reads phoneNumber and countryCode from the state and falls back to empty strings when they are missing.

A test should pin the ordering. Given an initial response with no tags and a stubbed remote that returns results, the observed state should end up holding the re-search results and not the empty initial list. With a non-empty list, searchPhone should not be called. A second test should cover shouldShowAd across premium, gifted, isUserRating and timestamps on both sides of the one-day boundary. A third should check that showTag compares credit against showTagCredit and falls back to zero when the value is not numeric.